The multi-window live view screen, its per-window item adapter, the playback history fragment and the player operation controller all look up and bind their views through an unclear `R.ViewId` / `ViewId` holder instead of the resource IDs the Android build generates for the layouts. Every view lookup, ButterKnife binding and click switch should refer to the standard generated view IDs. Then these screens build against the real layout resources, and their portrait/landscape toggling, playback controls and click handling keep working without a parallel ID holder to maintain.

Right now this activity reaches every view through `R.ViewId.something`: the `@BindView` on `mainView`, the `findViewById` calls that set up `frameLayout`, `titleText`, `deviceText`, `deviceSettings` and the three history entry buttons, the large orientation block that shows and hides `multi_play_control_layout`, `realplay_operate_bar`, `history_include`, `horizantal_operate_layout` and the PTZ and zoom buttons, the `ad_view` check in `onStop`, and every case label in `onClick`. The IDs are declared in the layouts as ordinary view IDs, so the build generates them under `R.id`. It is unclear what `R.ViewId` is meant to be. It is not the holder the resource compiler produces, so these references probably fail to resolve, or at best they have to be kept in step with the layouts by hand.

The fix is to point every reference at `R.id` and keep the same ID names. I'm not adding mapping code, and I'm not changing any visibility logic. Each name such as `multi_simplify_operation_bar`, `full_time_shaft_view` or `realplay_playback_ly` keeps its meaning. Only the class that qualifies it changes. That keeps the behavioural surface identical. The fec-mode branches (0, -1 and 8 in the orientation handler; -1, 0, 8 and 9 after the PTZ fragment is destroyed), the cloud-support check against `HistoryManager.NOT_SUPPORT_HISTORY`, and the playback time-shaft/timebar choice driven by `isHistoryTimeShow` all stay as they are.

Another option would be to keep the separate `com.oblatix.ViewId` class and fill it with constants copied from the generated IDs. I'm rejecting that because it duplicates what the build already produces and drifts as soon as a layout changes. The generated `R.id` is the single source of truth.

There is one constraint I have to respect. The `switch (view.getId())` in `onClick` and the ButterKnife `@BindView` and `@OnClick` annotations need compile-time constants. In an application module `R.id` fields are final, so the case labels and annotation arrays stay legal. If this code ever moves into a library module that stops holding, but that is not what I'm doing here. The lookups that are already null-guarded, such as `ptz_control_area`, `ptz_control_circle`, `enlarge_button_tran`, `narrow_button_tran` and `close_tran_button`, keep their guards unchanged.

The same rename has to happen everywhere this holder is used, or the project won't build consistently. In `RealplayerOpControl` that means the long `@OnClick` ID list, its switch cases, and dropping the `com.oblatix.ViewId` import. In `MultiRealPlayAdapter` it means the view-holder setup in the item inflation. In `HistoryTimeRollerFragment` it means the password dialog's `new_password`, `message1`, `message2` and `forget_pwd`. Other files probably use it too, so I'll search the whole project for `ViewId` and make sure nothing still refers to it before removing the class.

To verify, the first check is that the project compiles with no remaining `ViewId` references. Then I want behaviour pinned down. Rotating to landscape should hide the title, history and operate bars and show the horizontal layout. During playback exactly one of the full-screen time shaft or the timebar should be visible. Returning to portrait should restore the bars, with `history_include` hidden for the simplified fec modes. Tapping `multi_btn`, `realplay_play_iv`, `realplay_call_record`, `realplay_cloud_record` and `realplay_playback_ly` should still reach their handlers. An instrumentation test that checks these visibilities after configuration changes would catch any ID that got mismatched.